The manager app has no way to pull a store's current stock levels from the cloud, so stock screens cannot show up-to-date quantities for large catalogues. Stock should be fetched in pages and delivered to screens over the usual event-bus tags.

SessionState currently only tracks pending requests in a Set and can forget them. It has no call for stock at all. Loading a whole store's stock in one response is risky for big catalogues, so I want keyset paging. Each call asks for the rows after a given lastId, with a fixed pageSize of 1000. The caller keeps asking while a page comes back full. I add a static requestStock(tagPrefix, lastId) that copies ApiConfig.commonParams into a fresh HashMap, so the shared params are never mutated. It adds lastId and pageSize, then queues an ApiRequest against ApiConfig.buildUrl("pos/v1/product/queryStockPage") on ManagerApp's request queue. The result type is ProductStock[]. The bus tag is tagPrefix + "update-stock", which lets different screens tell their results apart.

The edge cases are a first call, probably with lastId 0, and a last page that is exactly full, which costs one extra empty request. Callers and their bus subscribers are in other files and need a look. A test should pin down that commonParams stays unchanged after a call. It should also check that the body carries lastId and pageSize 1000, and that the tag is the prefix joined with "update-stock".